The click handlers here do their Kotlin null checks through calls to `J9.j_2.f`, `J9.j_2.e` and `J9.j_2.l`. Neither the class nor the method names say what they check or throw, so a reader has to look up the helper to learn that `f(activity, "this$0")` guards a parameter, or that `l("interstitialAdHelper")` reports an unset property. I want these checks written with the standard Kotlin runtime calls that name their purpose, and the same done across the other listeners and handlers that use this helper. The checked values, the message strings and the click behaviour must not change.

`GarsaTecClickListener.onClick` switches on `this.action`. Every branch, from case 0 through `default`, first calls `J9.j_2.f(activity, "this$0")`. Branches that open a dialog also call `J9.j_2.e(fragmentManager, "getSupportFragmentManager(...)")` after fetching the support fragment manager. Case 6 calls `J9.j_2.l("interstitialAdHelper")` followed by `throw null` when `activity.binding2` is null. I can't tell from these names alone what the helper does. The call shapes do fit a clear pattern. `f` takes a value and a parameter name, which is the parameter non-null check. `e` takes a value and the text of the expression that produced it, which is the expression-result check. `l` takes only a property name and is followed by `throw null`, which is the unset-lateinit report. Before I swap anything I still need to confirm that each `j_2` method really does that, so the behaviour stays identical.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`, each with the same arguments and the same string literals. The file already imports `kotlin.jvm.internal.Reflection` and `kotlin.Pair`, so adding an `Intrinsics` import fits the existing style. It also puts the helper under its usual name.

I considered two other approaches. One is dropping the checks, since `activity` is a captured field and the fragment manager getters rarely return null. That would change where and how a failure shows up, and it goes beyond a readability change. The other is adding a local alias or wrapper. That would only move the unclear name somewhere else. Direct `Intrinsics` calls are the plainest option.

Case 6 needs care. `throwUninitializedPropertyAccessException` is declared to return normally, so the `throw null` after it has to stay. Without it the compiler would treat control as falling through to `interstitialShower.show(...)` on a null reference. The local `noOffset` reads of `GarsaTecActivity.NO_OFFSET` stay as they are. The zoom limits, index bounds, the positive-length condition in case 5, and the dialog tags built from `Reflection.getOrCreateKotlinClass(...).getSimpleName()` are untouched as well.

The same replacement has to happen everywhere `J9.j_2` is used. `SelectMusicClickListener` and `PreviewClickListener` import `J9.j_2` and call `j_2.f`, `j_2.e` and `j_2.l`. In those files the import has to go and `Intrinsics` takes its place. `ExportResultHandler` calls `J9.j_2.c(progress)` on an `Integer`, which I read as the plain `checkNotNull`. That reading also needs confirming before I replace it. Once no caller remains, I should search for leftover references to `J9.j_2` and decide whether the helper itself can go.

For tests, each action in this listener should still open the same dialog with the same tag. The seek bar moves in cases 0, 4, 7, 8, 9 and `default` should behave exactly as before. With `binding2` null, case 6 must still throw before `show` is reached, and the message should name `interstitialAdHelper`. The analogous null paths deserve the same check: `sharedPref` in the select-music and export handlers, and `video` in the preview options click. A passing build that no longer references `J9.j_2` confirms the sweep is complete.